The role library's "my roles" list cannot be paged on its own, and when the user is signed out it shows an error over stale roles. Categories come back wrapped in a page nobody uses. The list calls also take an image-type flag where the server now wants a page size. The interface should match the server and keep mine-list failures separate.

RoleApi today exposes getRoleDetail and the tab list call, and both take an imageType Int. The repository forwards that to fetchCharacterDetail, but the server call now takes a limit. So I'm renaming the parameter to pageSize in both signatures, keeping cursor defaulted to null. Categories are needed too. The cache now calls getRoleCategories(limit = pageSize) and only uses the list, so I declare it as returning RepoResult<List<RoleCategory>> and drop the hasNext and cursor wrapper.

For the mine list I'm adding loadMyRolesPage(cursor, limit) returning a bare RolePage that throws instead of returning RepoResult. That lets the caller catch UnauthenticatedRoleApiException and clear the account's cached roles, while other failures carry a message to show. The KDoc has to say it throws, unlike the other calls. Every RoleApi implementation and fake needs updating. Tests should check that a signed-out response raises UnauthenticatedRoleApiException, and that the categories list still drops entries with a blank id or name.